When the alert that is already on the Tightrope display is sent again, the display ends up turning it off instead of keeping it up. A repeated alert should leave that alert showing, so a duplicate send does not blank a live lockdown or drill notice.

In Tightrope, sending an alert first calls showAlert for the new pointer. Then, if v_nLastAlert is non-zero, it calls hideAlert on it. The show is queued before the hide on purpose, so the server receives the show command first. The problem comes when the new pointer equals v_nLastAlert. The show goes out, and then a hide for the same alert follows straight after it, so the alert ends up Off. The fix is to skip the hide when v_nLastAlert equals nAlertPtr. The silent all clear case (99) already has the same kind of guard against 99 in its own branch, so adding the matching check to the general branch fits the existing code better than reordering the show and hide.

The test defines a player, sends alert 3 twice, then deletes crawl 5. That last step gives a later message to wait for, so I know all the earlier traffic has arrived. The test should pin down three things: lockdrill receives Status On, crawl5 Off arrives, and no lockdrill Off appears anywhere in the received text.